The group-code presenter, which checks a group code and then joins with an email, is written against types and methods whose names are unclear: single-letter packages, calls like R, c0, u, p and Z, and a JSON converter named f_2. Nobody can tell which scheduler, callback or library is meant, so the flow is hard to review or change safely. The other presenters and the base fragment are moving to readable Gson and RxJava names and the newer API service. This presenter should do the same. Loading, join and error behaviour must stay exactly as it is.

Today the presenter holds a repository typed as ApiService, a converter typed as f_2, and two request chains. loadGroupCode calls matchGroupCode, and the join path calls matchEmail with a GroupInviteRequest carrying the group code and email. Each chain calls R, c0, u, p and Z, and the result goes into disposables through a method named c. From the arguments I can infer what they are: a main-thread scheduler, an io scheduler, a subscribe hook that takes a disposable and shows progress, an action that hides progress, and a pair of result and error consumers. None of that can be read from the names, and that is the real problem.

The fix is to name things for what they are. The repository becomes ApiService2, which SharePresenter and CreateTeamPresenter already use. The converter becomes Gson. Each chain becomes observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), doOnSubscribe, doFinally and subscribe. showLoading and showJoinLoading take io.reactivex.disposables.Disposable, and registration uses disposables.add. I keep every step in the same position and pass the same handlers. This is a renaming, not a redesign. I will not touch handleEmailResult, onJoinResult, handleJoinResult or the error handlers.

I considered moving the schedulers into a shared transformer, as BaseFragment does with its loading transformer. I decided against it. It would change how the loading callbacks pair up, and it widens the scope past a behaviour-preserving rename. I also keep observeOn before subscribeOn, as the chains have it now, rather than reordering them. The doOnSubscribe hook fires on the subscribing thread, which is probably the main thread. doFinally fires on completion, error or dispose, so the progress indicator still clears if the screen disposes mid-request.

Other pieces have to line up. ApiService2 must expose matchGroupCode(String) and matchEmail(GroupInviteRequest) with the same PlainStatusResponse-based result types the handlers expect, and that still needs a look. BasePresenter's disposables field has to become a CompositeDisposable so that add exists. Its dispose path probably needs the same treatment SharePresenter got, where d became clear. The injection setup that supplies userRepository and jsonConverter must also provide ApiService2 and Gson instead of the old types.

A test should use a stub ApiService2 and trampoline schedulers. On success, showProgress should be called once before the result handler runs, and the hide hook once after it. On failure, the same pairing should hold and showServerError should be reached. For the join path, the email passed to onJoinResult should be the one given, and the request should carry both groupCode and email. Disposing the presenter mid-flight should still run the hide hook, and it should not deliver a result.